Several Robolectric tests sign the seeded user "jan" in by hand. Each one casts the application and sets the user and password itself. This duplicates the seeded credentials across test classes. Signing in should happen the same way everywhere, so that a change to the seeded account or to how sign-in leaves the application needs editing in only one place.

RouteTest's aRecordedWalkIsSavedWithItsName, ReportTest's aFindTypedInTheAtlasIsReportedFromTheMap and ContestTest's @Before signIn all repeat the same three steps. Each gets MyApplication from RuntimeEnvironment.getApplication(), calls setUser("jan") and calls setPassword("borowik1"). The tests already share TestHelper for setLocation and startMap, so that is where this belongs.

I'll add a static helper on TestHelper that performs those steps and returns the MyApplication, since callers keep using app afterwards. Its doc comment ties it to the state that SignInActivity leaves behind. RouteTest and ReportTest no longer need the RuntimeEnvironment import once they call the helper. ContestTest may still need its import elsewhere, so I'll leave that one. Behaviour must not change: the same user and password end up set on the same application instance. The existing tests passing unchanged is the check. No new test is needed beyond that.